When a save would overwrite an existing file, the "Ovewrite file" confirmation is skipped if the user closes it instead of answering. The file is then silently replaced. Only an explicit Yes should overwrite. No or dismissing the dialog should cancel the save, so data isn't lost by accident.

Two save paths in BmsView check whether the chosen file already exists and call JOptionPane.showConfirmDialog with YES_NO_OPTION. Both then test only `response == JOptionPane.NO_OPTION` before returning null. Closing the dialog with the window's close button returns a different value, probably CLOSED_OPTION. That falls through, and the file gets overwritten. The comment in the second site even records this as intended behaviour, which is the opposite of what a user expects from dismissing a warning.

I'll invert the test in both places to `response != JOptionPane.YES_OPTION`. That treats every non-Yes outcome as a cancel, which is sturdier than adding a second comparison against CLOSED_OPTION. I'll rewrite the comment to match. A test should pin down three outcomes: Yes overwrites, No returns null, and a closed dialog returns null. It should also check that a missing file still saves with no prompt.